Two faults in push handling. Tapping a device notification (types 2 to 5) whose parameter is missing should quietly open nothing instead of failing. On Android M itself, without overlay permission, the in-activity dialog fallback should be used, as it already is on later versions.

In the click handling, cases 2 to 5 call queryDeviceAndOpen(p.getUid(), bean) without checking p. A message whose parameter is the string "null" probably parses to a null p, so p.getUid() throws instead of doing nothing. I'll wrap the call in a null check on p and let the case break. Validating in queryDeviceAndOpen is not an option, because the dereference happens before that call. A test should tap an alarm message of type 2 with a "null" parameter and assert that no screen opens.

The overlay check uses SDK_INT > M. On M, which is the first release with Settings.canDrawOverlays, a device without the permission therefore skips the in-activity dialog fallback. Changing the check to >= M covers API 23, and I'll update the comment to say "M and above". The existing null-top-activity path is unchanged.